The presenter behind the auto-call delivery settings screen is named ShopParamsPresenter3. The numbered suffix says nothing about what it does and reads like a duplicate of another shop-params presenter. Give it a name that reflects the auto-call delivery feature it serves, with no change in behaviour.

AutoCallDeliverySetActivity extends BaseMvpActivity parameterised on ShopParamsPresenter3 and implements ShopParamsView. The Dagger component's inject method for that activity builds a ShopParamsPresenter3 and sets its orderService. The presenter's logic is fine. Only its name is the problem: the "3" suffix hides which screen it serves. I am renaming it to AutoCallDeliveryPresenter. It still extends BasePresenter<ShopParamsView>, so the view interface, QueryShopParamsResponse handling and the orderService injection all stay the same.

The rename has to land everywhere at once: the presenter's class declaration and file, the import and generic type argument in the activity, and the construction in DaggerOrderComponent's inject(AutoCallDeliverySetActivity). I still need to search the module for other references, such as other activities, fragments or modules that may name ShopParamsPresenter3, so nothing is left pointing at the old class. There is no behaviour to pin with a new test. A successful build, plus the settings screen still loading and saving shop params, is enough confirmation.